MainActivity misbehaves in a few related ways. When a forced login sends the user elsewhere, onCreate still inflates the main layout and keeps setting up the screen after calling finish(). After a pickup is saved, the navigation status is set to a value that reopens the wrong screen when the main tab is opened again. The Firebase config listeners are never removed, so they pile up and keep firing after the activity is gone, and the Realm instance is never closed. I want a finishing activity to stop setting itself up, the correct screen restored, and everything released on destroy.

Right now the forced-login branch in onCreate builds mainIntent, starts it and calls finish(), then falls through. It saves marker_size, calls setContentView(R.layout.activity_main) and runs the rest of the setup on an activity that is already finishing. That wastes work, and it can also trigger side effects such as network calls or listener registration that belong to a screen the user never sees. The branch needs to return right after finish().

In goPickupFragment, the Realm success callback sets NAVIGATE_STATUS to "d13", but the log line just below it reads "check realm deliver status d6". The method runs while IHaveArrivedFragment is on screen, so a later onOpenTabMain should bring that fragment back. With "d13" the Javadoc says it maps to GoPickupFragment instead. I will set "d6" and fix the comment to say that "d6" maps back to IHaveArrivedFragment. I still need to check the mapping in onOpenTabMain to confirm it works that way.

checkConfig attaches two listeners to the database root, the config ValueEventListener and a ForceLoginListener, and keeps no reference to either. They can never be detached, so every call adds another pair. After the activity is destroyed they keep running their callbacks against it. The onDataChange check of isFinishing() only partly hides this. I will keep both listeners in fields and write one routine that removes whichever are set and clears the fields. checkConfig calls it before registering, so repeated calls replace the pair rather than stacking, and onDestroy calls it as well. I prefer this to registering once with a guard flag because it keeps checkConfig re-entrant and makes teardown the same path. onDestroy already disposes networkDisposable and unregisters the broadcast receiver, so it is the natural place for this. I will also close mRealm there, but only if it is non-null and not already closed. With the early return in onCreate, mRealm may never have been opened, so the null check matters.

There is one edge case. A goPickupFragment success callback could arrive after mRealm is closed. Realm runs these callbacks on the activity's thread and the transaction is tied to that instance, so this is probably fine, but it is worth a check.

The tests need to follow this. Robolectric's setup() keeps driving start and resume on an activity that finished in onCreate, which Android would not do. The tests should build through a helper that stops after create when the activity is finishing, and the other test helpers should use it too. A test should pin down that a second MainActivity opened after a forced logout finishes and starts LanguageActivity without inflating its layout. Further tests should check that destroying the activity leaves no Firebase listeners attached, and that NAVIGATE_STATUS is "d6" after a successful pickup save.